On older Android devices below API level 17, the device-info helpers crash or misbehave. Reading the CPU ABI and checking airplane mode both rely on platform APIs that do not exist there. These helpers must keep working on those old releases so device metadata can still be collected.

Right now getCpuAbi reads Build.SUPPORTED_ABIS, which only exists from API 21, and isAirPlaneModeOn reads Settings.Global.AIRPLANE_MODE_ON, which only exists from API 17. On older devices those calls fail. I could guard getCpuAbi with an SDK_INT check too. But Build.CPU_ABI is present on every release and the method already carries the deprecation suppression, so returning it directly is the simplest portable choice. The trade-off is that on newer devices it may report a different primary ABI than SUPPORTED_ABIS[0]. That seems acceptable for metadata.

For airplane mode there is no single field that works everywhere. So I branch on Build.VERSION.SDK_INT >= 17: use Settings.Global there, and fall back to the deprecated Settings.System.AIRPLANE_MODE_ON below. I add @SuppressWarnings("deprecation") to cover the fallback. Both branches keep the default of 0 and the != 0 comparison. A test should cover both SDK branches for on and off, and check that getCpuAbi returns a value without touching SUPPORTED_ABIS.